When I leave the bill's amount field without typing anything, the total sometimes becomes $0.00 instead of keeping the full balance (for example, $24.21). Leaving the field untouched should keep the balance, as it already does when the field is truly empty.

The done/leave handler for the manual amount field only treats the input as "nothing typed" when `editTextVal` is empty according to `TextUtils.isEmpty`. In that case it either zeroes the value or restores the calculated total, depending on the `should_zero_tip_on_back_pressed_on_manually_subtotal` resource. The value is probably cleaned before this check, so an untouched field can arrive as a lone ".", which is not empty. It then falls through to normal parsing and ends up as zero. The simplest fix is to treat "." exactly like the empty case, so it shares the existing zero-or-restore branch. I prefer that to changing how the text is cleaned, because other callers may rely on that cleaning.

The restore path probably reaches `selectTipBox`, which loops over `mTipBoxesList`. That list may not be built yet, so I return early when it is null. `mLastTipBoxSelected` is still recorded before the early return. A test should open the bill, focus the amount field, and send IME_ACTION_DONE without typing anything. It should then check that the field still shows $24.21 and that tip selection still works afterwards.